The shared refresh-flag helper has a misspelled, awkward name ("Reflush…") that makes it hard to find and reads wrong next to the rest of the code. It should have a clear, correctly spelled name, with every screen that checks or sets these flags updated so the app still builds and behaves the same.

Today TheBookInfoTakeActivity's onRestart checks ReflushTheActivity.isRefreshAllPeopleActivity(). If the flag is set, it resets the page to 0, reloads with getAllTakeBooksList(), and clears the flag so the reload happens only once. The behaviour is fine. Only the name of the helper class is the problem. I'm replacing it with RefreshCollection, which keeps the same static getters and setters, so this file only needs its import and the two call sites switched. The onRestart logic stays exactly as it is.

Because the flags are process-wide statics, every reader and writer has to move to the new class together. Otherwise one screen sets a flag on the old class while another reads it from the new one, and the refresh silently never fires. AllPeopleActivity and the recommendation adapter need the same swap, and I still need to search the project for any remaining ReflushTheActivity references before deleting it. A test should check that setting the all-people flag leads to exactly one reload from page 0 on restart and that the flag is false afterwards.